The player statistics service today has to be initialised with a package name and an Android Context. Leave reporting is keyed by one player id, so when a player reuses itself across several play tasks, the earlier ids are never reported on leave. The service should initialise without arguments and report every id a player used when it leaves, tagged with the source. Interested parties should be able to subscribe to statistics events, so that a player's first play reaches the stats SDK correctly.

Right now IAthLivePlayerStatisticsService.init takes a packageName and a Context. It exposes setConfigResolution and updateCannelType, both keyed by a single player UUID, and leave(playerUUid: Int). The media player interface is changing alongside. Its leave() no longer takes an id, updateCannelType goes away, and setATHPlayerPlayerStatistics now takes the task id, the url and supportQuic. The statistics service has to follow that shape. One player can hold several task ids over its life, for example after stopForLaterUse and a restart. So the leave report needs the current lastPlayerTaskId and the full list of uuids, plus an optional tag for where the leave came from. I keep the old single-id leave for existing callers. The new overload defaults tag to null.

The Context dependency should come from the engine's own initialisation, not from this service, so init becomes parameterless. Rather than pushing resolution and channel type in through setters, I add addStatisticsCallback and removeStatisticsCallback taking a nullable VodPlayerStatisticsCallback. Nullable means passing null has to be a no-op. I still need to check every implementation and caller of the removed methods. A test should show that a CDN player's first play produces exactly one lpfplayerfirstaccess report with the expected appid, euid, cln and code=0.